When the rating result screen opens with scores already handed over in the intent, its loading bar keeps spinning even though the list is sorted and ready. It should disappear in that case. The screen also has to keep building against the renamed score-fetching call on the API service.

The screen takes one of two paths. If playerScores arrives as an extra, it sorts the list in place with Collections.sort, hides toolbar_left_btn and shows the finish button. Otherwise it calls loadScores, which fetches the list by scoreId. The extra path never touches loadingBar, so the spinner stays visible over results that are already there. The fix is to set loadingBar to GONE in that branch, next to the other visibility changes. I am not moving this into a shared helper, because the fetch path hides the bar in its own callbacks, and that needs a quick check. A test should open the screen with a non-empty extra and assert that the bar is gone and finish is visible.

Separately, the API service methods are being renamed throughout the app. Other screens now call listItems, listPlayers, listScoreInfo and getScoreConfig. The per-score fetch here is probably now listScores, a name that PlayerHome used to call for item titles before it moved to listItems. So loadScores must switch from getPlayerScores to listScores. I still need to confirm that this name returns List<PlayerScore> and takes scoreId.